The CRM tests hard-code raw business codes. Sales stages appear as 140001 and 140004, and business codes as 10001, 10003 and 10004. Nobody can tell what these numbers mean, and the tests drift if the app's codes change. The tests should use the app's named type codes so they read clearly and stay in step with production.

In RecordTest, the chance seeding loop iterates over the literals 140001 and 140004 and posts each as salesStage. The comment says one chance is "still being negotiated" and one is "won", but that meaning lives only in the comment. The app already keeps these codes as named constants in com.brarerix.crm.TypeCode. CHANCE_STATUS_FIRST and CHANCE_STATUS_TURNOVER probably cover these two stages, but I'll confirm their values match before swapping. I would rather reference the production constants than add test-local ones, so the tests follow any change to the codes instead of masking it.

The same literals appear across the other CRM tests: CheckDataTest, ChanceTest, RemindTest, ContactsTest, FollowTest and CrmTaskTest. I'll replace them all in one pass with the matching TypeCode names. I'll leave 40001 in FollowTest for now and check whether a constant exists for it. The assertions shouldn't change; the existing tests should pass unchanged, which confirms the constants carry the same values.